The tests that need a sound clip's raw bytes each read it from disk with their own hard-coded path. FlightFlowTest inlines the read, and SoundPlayerTest keeps a private helper. Both should load test resources through one shared way, so the path and its reasoning live in a single place.

Today FlightFlowTest reads the speech clip inline with Files.readAllBytes(Paths.get("src/main/resources/1942.3gp")). SoundPlayerTest has its own private resource(name) that does the same read against "src/main/resources". Both exist for the same reason: the test JVM finds no sound by name, so the bytes have to be handed to soundPlayer.load directly. Two copies of that path and that workaround will drift apart. I could make SoundPlayerTest's helper package-visible and call it from FlightFlowTest, but tying one test class to another is awkward. TestEmulator is already the shared harness both tests start through, so a static resource(name) there that throws IOException fits better. I'll add a comment pointing at HOST.md for why the read is needed.

FlightFlowTest's call becomes TestEmulator.resource("1942.3gp"), and its java.nio.file imports go. SoundPlayerTest loses its private helper and imports, and its calls for menu.mid and 1942.3gp move to TestEmulator. Behaviour should stay the same, since the path resolves exactly as before relative to the working directory. The existing tests passing unchanged is the check.